The deprecated CRM screen can still be opened in a plain fragment host, but it is not usable there. Its presenters are never set up, so loading the page and tapping tiles such as the marketing one do nothing useful or fail outright. A user who has not bound WeChat should be told so when they tap the marketing tile, and the banner pager should appear. Please make the screen work again when hosted on its own. It should load its data and react to tile taps the way the newer CRM screen does.

Right now `onCreate` in `CrmFragmentDeprecated` calls `super.onCreate` and does nothing else. The rest of the fragment already relies on `mPresenter`, `businessPresenter` and `bindPresenter`. It also already has callback methods such as `handlerGetCrmResponseFailed` and `handleBusinessFailed`. But nothing ever assigns the presenters, so they stay null. The class also does not declare that it implements the view contracts those callbacks belong to. That is probably why nobody could write `new CrmPresenter(getContext(), this)` here: the fragment is not an `ICrmView`, a `BusinessPresenter.IBusinessView` or an `IWeChatBindView`.

The fix I want is to declare those three interfaces on the class and build the three presenters in `onCreate`, passing the fragment as the view. I will use `WeChatBindPresenter` as the concrete type behind the existing `IWeChatBindPresenter` import. Creating them in `onCreate` rather than in `onCreateView` means they exist before any view work or click handling, and a view being recreated does not rebuild them. I could instead have an outside host inject the presenters. But nothing supplies them today, and the test starts the fragment through `NoActionBarFragmentActivity.newIntent` alone, so the fragment has to be self-sufficient.

Declaring the interfaces forces me to satisfy every method on them. Some have no counterpart in this older screen: `handleCrmPermissions`, `handleCrmPermissionsFailed`, `handleCustomerServiceSuccess` and `handleCustomerServiceFailed`. For those I will add empty bodies. This screen probably never used grouped permissions or the customer-service entry, and pulling that behaviour over from the newer fragment would go beyond reviving it. The signatures need `CrmGroup` and `CustomerServiceBean`, so both imports come along. The existing handlers stay as they are. I still need to check that each interface method the fragment already has matches the contract's exact signature, so that nothing is silently overloaded rather than overridden.

The test should host the fragment in `NoActionBarFragmentActivity` and fetch it from `R.id.content`. It should first check that `R.id.v_pager` exists in its view, which shows that creation no longer fails. Then it should call `onClick` with a view whose id is `R.id.ll_marketing_change` as the test user, who has not bound WeChat. It should wait for a dialog to show and assert that the dialog contains "您还没有绑定微信". That pins down that the bind presenter is live and routes its result back through the fragment's `IWeChatBindView` callbacks.